The object behind the Me tab's avatar, and the sheet that edits it, is called MessageEditorHelper, with MessageEditor as its entry points. It has nothing to do with messages, which misleads anyone reading the call sites or tests. Rename it so the name says it is the Me tab's avatar and its editor, with behaviour left unchanged.

The object's own doc comment describes the Me tab's avatar: a glyph on its colour plus the sheet that edits both. It holds the colour palette, a render function and two MessageEditor overloads. One overload takes glyph, colour and name. The other takes an EditorState, a TextFieldValue and callbacks, and is the one the deferred call dispatches to. I'm renaming the object to MeAvatar and both overloads to Editor, since inside MeAvatar the qualified form MeAvatar.Editor already reads clearly. I'm moving the file along with the rename but not splitting it, because a pure rename keeps the risk low.

Every reference has to follow. That covers this dispatcher's variant 1 branch and its import, and the ComposableCallAdapter else branch, its import and its comment. It also covers the AvatarEditorSheet call to render and the MeTabTest use of palette. The casts in both adapters stay as they are, so overload resolution should still pick the same functions. Other files that refer to the old names still need a look. The existing Me tab test, which checks the saved colour against palette[2], should keep passing with only the rename.